The nested slot type in AppConfig.TTExpressSlots is called AdSlot2. The name says nothing and sits confusingly close to the SDK's own AdSlot class. Give it a name that says it holds an express slot's id and size, and update every place that uses it.

Today AppConfig.TTExpressSlots.AdSlot2 holds a code id and a width and height that come in as doubles and are truncated to int. BannerAdLoader.createTouTiaoBanner builds one by hand for a 1080 by 162 strip, and TTAdLoader.loadBannerAd gets one from pickRandomSlot. In both loaders the object sits right beside the SDK's AdSlot.Builder, so "AdSlot2" reads like a variant of that SDK class rather than our own small holder. Why it got this name is unclear. I am renaming it to ExpressSlot, which fits the TTExpressSlots container and states what it is.

This is a rename only. Fields, the constructor's double-to-int truncation, and the slot ids and sizes in pickRandomSlot keep their values. Beyond this file, the class declaration and constructor, the return type and every constructor call in pickRandomSlot, and the local variable in TTAdLoader have to change. Other references probably exist elsewhere, so I need a project-wide search, with the compiler as a backstop. No new test is needed. A successful build is the check, and both banner paths should still request the same ids and sizes.